FourCardGame's setup in onCreate has two statements that do nothing. One reads the display height and ignores the result. The other fetches the shared high-scores filter a second time and also ignores it. They make the setup harder to read and suggest dependencies that don't exist. The setup should do only what it needs, with behaviour unchanged.

In onCreate, after obtaining the Display, the code calls display.getHeight() and discards the value. Only the width is kept, in width. A few lines later, hsFilter is assigned from TJCHighScoresFilter.getSharedInstance(this), and then getSharedInstance(this) is called again with its result thrown away. Both statements are leftover calls with no visible use, probably from earlier experiments or auto-fixed warnings. I'll delete them rather than assign them to variables, because nothing downstream would read those variables.

The main thing to confirm is that neither call has a needed side effect. getHeight is a plain getter. getSharedInstance returns a shared instance, and the first call has already produced it, so a second call probably just returns the same object. I still need to check its implementation to be sure it doesn't reset state. No other code needs to change. A check would confirm that the filter spinners and the layout width still come out the same.